Nothing checks what happens when a signed-in member opens an app link from the shop's site that asks for the "more" menu. It should land on the main screen with the More screen open and its Profil entry visible. Without a test, this deep-link route can break without anyone noticing.

The Jobs10to17Test class already drives the app through a test host. It has helpers like launchSignedIn, host.runUntil, host.fragments() and awaitText, and the neighbouring receipt tests use them to reach screens and check what is rendered. No test covers a deep link carrying action=moreMenu on the plus path, so a regression in how that action is routed would go unnoticed. The routing code itself probably lives elsewhere and still needs a look to confirm it handles this action. The plan here is only to pin its behaviour down.

I add one test that launches signed in with that link. It waits up to 20 seconds until the current activity is MainActivity and some fragment name ends with ".MoreFragment". It then awaits the text "Profil". Matching on the class-name suffix keeps the test independent of the package. Checking for "Profil" confirms that the screen is actually rendered, not just attached.